Call sites use a scattered set of overlapping ActivityLauncher names (start, startWithBundle, launch, launchWithBundle, startWithBundleOption) to start a screen, either with or without finishing the current one. This makes usage inconsistent and easy to get wrong. All launches should go through one clear, consistent set of methods, and what each screen does should stay the same.

This activity starts screens through ActivityLauncher in two places. On the RESULT_H5 branch with an empty adUrl, it calls start(activity, MainActivity.class, true). On logout, it calls startWithBundle(this, b, LoginActivity.class, true), where b carries "src.key" set to loginMode. Elsewhere the project uses launch, launchWithBundle and startWithBundleOption for what look like the same operations. Those other call sites are moving to startActivityWithFinish and startActivityWithBundle, so this file has to follow or it will stop compiling once the old names go away. The fix is a mechanical rename that keeps the arguments as they are. It is not a rework of how screens are started.

The trailing boolean most likely means "finish the caller", and it has to keep that meaning after the rename. I still need to check that the unified startActivityWithBundle gives the same result whether the flag is passed or left out. I also need to check how it handles a false flag, since startWithBundleOption with false used to have its own path. A test should confirm that logout opens LoginActivity with "src.key" still set to loginMode and that the gesture screen finishes. It should also confirm that an empty adUrl still leads to MainActivity.